The activities that need the user's position hold their LocationMapManager in a field called tracker. The name reads as if it meant a tracking or analytics object, and these same classes also hold a Google analytics instance. That makes the code easy to misread. The field should get a name that says it is the location helper, in both the routing and search activities and in every fragment or task that reads it. Behaviour must stay the same. Only the name and its uses change.

RoutingActivity and SearchActivity each declare a package-visible LocationMapManager field named tracker. Each builds it in onCreate with the activity and a tag string. RoutingActivity passes tracker.getCurrentLocation() into the RoutingHelper constructor. It also null-checks the field and calls pause, resume and stop in the matching lifecycle methods. SearchActivity does the same in onStop. The field sits right next to the analytics field, and "tracker" is the usual word for an analytics tracker. So a reader can easily take one for the other. The object is really the location provider, so I want to rename it to locationHelper.

I am renaming the field rather than adding an accessor, or keeping tracker and adding an alias. Either of those would leave two names for one object. The fields are package-private and read directly from other classes, so a plain rename keeps the access pattern as it is.

The cost is in the callers. SearchPoiFragment, AddressSearchTask and AddressFragment all reach into activity.tracker to sort markers by current location. AddressFragment also passes it to SavedSearchAdapter and GeocoderAddressAdapter. Each of these has to switch to activity.locationHelper. Other classes may also read tracker, so I still need a project-wide search, and the build will catch any I miss. The null checks in onPause, onResume and onStop stay exactly as they are. There is no new logic to test. A compile plus a quick run of routing and search, to confirm locations still sort, is enough.